The app builds network services from two parallel singleton clients, ApiClient and ApiClient2. Screens such as integral history, exchanges, the mall, academy, invitation, rank, tasks and sign-up still depend on ApiClient2. Every API call should go through the single ApiClient, leaving one client to configure and maintain.

Right now BpHistoryActivity's loadPage, like many other activities and model classes, calls ApiClient2.getInstance().createService(MallApi.class) and then subscribes on the io scheduler. The call site only needs createService, and ApiClient is already imported and used the same way elsewhere. So I can swap the class name in both the import and the call without changing the request parameters, the service interface or the Rx chain. The other route would be to keep ApiClient2 and make it delegate, but that keeps two entry points around. A clean swap in each caller is simpler.

This same swap applies across the whole codebase: AutoActivity, AddressManagerActivity, ExcHistoryActivity, InvitationModelImpl, CodeApplyActivity, ProfessorActivity, RankModelImpl, MallIndexActivity, TaskModelImpl, SignUpModel, MallListActivity, and probably more files. One risk still needs a look. ApiClient may not point at the same base URL, interceptors or converters as ApiClient2, and the mall, academy and invite endpoints depend on that. A test or manual check should confirm that getIntegrals, paging included, still returns parsed BaseApiResponse data through ApiClient.